The edge adapters in the GraphQL adapter package import Apollo's ObjectAdapter and JsonReader under aliases (ValueHolder, JsonReader2). These names hide which library types are in use and make the code harder to read and to search. The adapters should use the real Apollo type names.

Right now each edge adapter, NodeValueAdapter among them, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and JsonReader as JsonReader2. It then builds the nested node parser as ValueHolder(Node3Adapter, false).nullable() and types fromJson's reader parameter as JsonReader2. This works, but "ValueHolder" suggests a data holder rather than an adapter wrapper, and the "2" suffix hints at a name clash that probably no longer exists. Renaming locally with IDE refactoring would leave the aliases in place, so I am dropping the aliases themselves.

The same pattern runs through many sibling adapters, so I am changing them all together: CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5, PostEdgeAdapter and others. Behaviour must not change. The boolean passed to the ObjectAdapter constructor, the nullable() wrapping and the selectName loops all stay exactly as they are. I still need to check that no file in the package has its own JsonReader or ObjectAdapter symbol that would now clash. Existing parsing tests should pass unchanged. A compile of the package is the main check.